The testing data-state reset in DorsanoDataStateForTesting no longer compiles. It reads each PDP collapse section's preference key through a getter-style function on PdpCollapseTypes that the style model no longer offers. The key now comes from a plain property, and the reset needs to use it again. This matters because test setup depends on every collapse section being reset to visible.

The reset routine clears the sneak-a-peek flag. It then loops over PdpCollapseTypes.values() and calls userBehaviorPersistence.setPdpCollapseComponentVisible with collapseType.getPrefKeyName() and true, so every collapse section starts out visible. The style model now exposes the key as prefKeyName, so the import of getPrefKeyName and the call site both break. The fix is to import prefKeyName and read it as a property inside the same loop.

I am not adding a local helper or a fallback that rebuilds the key from the enum name. That could drift from the keys the PDP screen actually reads and writes. Reading the model's own property keeps the two in step. Dialog, sign-in and logging calls in other activities changed as well, but none of those call sites use the old accessor. A test should check that after the reset, setPdpCollapseComponentVisible gets each collapse type's prefKeyName with true, once per value.